The database helper that records whether an info item of a given type has been visited leaks cursors and connections. When a lookup or a visited-flag write fails partway, the exception is swallowed and the query cursor stays open, and in the read path the database may also stay open. Over time this can produce Android "cursor not closed" warnings and resource exhaustion. Every query cursor should be released on every path.

In queryVisited I get a readable database, run a rawQuery filtered on TYPE and INFO_ID, and work out a result starting from -1. The cursor is a local inside the if block, and any exception drops into an empty catch that returns -1. Whatever cleanup the normal path does, nothing closes the cursor or the database when something throws. So I'll declare the cursor next to db, assign it inside the try, and close both in a finally, null-checking each because getReadableDatabase or rawQuery might fail before assignment. If the success path already closes them, the extra close should be harmless, since SQLite cursor and database close are probably idempotent, though I want to check that the early return still hands back the computed result and not the trailing -1.

The write method queries the same row, then runs execSQL with an UPDATE setting VISITED to 1 if a row exists, or an INSERT otherwise, and closes the cursor only after that if/else. If either execSQL throws, the cursor is never closed. I'll wrap the if/else in an inner try with a finally that closes the cursor, keeping db.close() where it is so the method's overall shape stays put. A test should make the write statement fail and confirm the cursor is closed afterward, and check that queryVisited still returns the stored visited value for an existing row and -1 for a missing one.